The GraphqlOfferJsonAdapter no longer lines up with the GraphqlOffer model. The model's images property is now named `_images`, and the adapter still builds and serializes offers through the old `images` name, so it fails to compile. The adapter should work with the model again without changing the JSON it reads or writes.

The adapter reads the JSON key "images" into a local `images` variable. When that key is absent, it throws missingProperty with "_images" as the property name and "images" as the JSON name. The error message already names `_images`. The constructor call, though, still passes `images = ...`, and toJson still reads `value.images`, so both sites point at a name the model no longer uses under that spelling. The fix is to rename just those two references to `_images`. I keep the JSON name "images" in writer.name and in the options, so the wire format does not change. I also keep the local variable name, because it is only internal. The product adapter needs the opposite rename, `productImages` becoming `images`, which suggests the models were being aligned in bulk.

I still need to check how GraphqlOffer exposes `_images`, for instance whether a public accessor wraps it, so that callers outside the adapter still compile. A test should round-trip an offer: deserialize JSON that has "images", check the value lands in `_images`, serialize it back, and assert the "images" key is written. It should also confirm that a payload without "images" throws with "_images" as the property name.